When a user picks an ISO in the pro panel, the pick should be logged as a usage event with its value. The camera should then get the stored scene, white balance, colour and ISO all together. Today the ISO listener goes through the old statistics helper and the old update call. It needs to match the rest of the pro controls that are being wired up.

The ISO listener does three things today. It saves the pick into preference_iso with apply(), which updates memory at once, so the value can be read back right away. It logs the pick through StatisticsUtil.logEvent. Then it refreshes the title and value labels, shows the ISO panel, and calls callbackHelper.updateCameraSettings(). Logging is moving to a small Flurry-backed EventUtil.logEvent that records the picked value under "value". The callback helper now reads scene, white balance, colour and ISO from its own SharedPreferences in onSettingsChanged(). It posts that work, so it is held while a capture runs. The listener should use both, the same way the focus listener is moving to EventUtil.

The listener keeps the event name "pro_click_iso_para" and still writes the preference before it notifies the helper. That order matters, because onSettingsChanged reads preference_iso when its posted work runs. I still need to check that no other callers of updateCameraSettings or StatisticsUtil are left.

A test should pick an ISO and check two things: the event fires with the selected value, and the camera's applySettings receives that ISO together with the stored other three settings.